The nurse store detail screen crashes when the server returns store details with no evaluation object at all. A store with no reviews should open normally, with the evaluation area and its "more" button hidden, the same way it already behaves when the evaluation is present but has no labels or reviews.

Right now the label check dereferences detailInfo.data.evaluation.tag_labels and level_labels directly, and the comment above it even assumes evaluation is never null. Later the "more" button logic calls detailInfo.data.evaluation.items.size() unguarded. When the response omits evaluation, either spot throws a NullPointerException and the activity dies. I also need to confirm whether the earlier code that builds `items` for bindLabels touches evaluation, since that would hit a null first.

I'll make a null evaluation count as "hidden" in the label check, so evaluationContainer and evaluationLayout go GONE. I'll also guard the items branch so it is skipped when evaluation is null. Short-circuit ordering keeps the existing empty-list behaviour the same. A null `items` list inside a non-null evaluation is still unguarded, and that may need a look. A test should load detail data with evaluation null and check that the screen opens with the evaluation views GONE. A second case should check that the one-review and many-review cases still toggle moreButton as before.